In the connect routine of MenchoBazaarPlugin, the result of `created.connect { ... }` sits in a local called `created2`. The name says nothing about what the value is, which makes the stale-connection check below it harder to follow. Give it a descriptive name without changing any behavior.

Inside the try block, the plugin builds a payment object and stores it in `payment`. It then calls `connect` on it, with callbacks that check `attempt == epoch`. The returned connection goes into a local named `created2`. Afterwards the code keeps that connection in the `connection` field only if `attempt` still equals `epoch`; otherwise it calls `disconnect()` on it. The comment there explains this as discarding a stale connection. The name `created2` reads like a second copy of the payment object, not a connection handle, so the stale check is confusing to read.

I'm renaming it to `newConnection`, which matches the `connection` field it may be assigned to and contrasts with the older `connection` it would replace. This is purely a local rename. The epoch comparison, the disconnect path and the catch that calls `connectionLost(attempt, "connection_failed")` stay as they are. No other references need updating, and no new test is needed beyond existing behavior continuing to compile and pass.